Sharing a verse-page snapshot refers to the starter's file helper as `_fileHelper`, while other code in the project uses the all-lowercase naming convention. This mixed casing across the share path, its test and the selection helper is inconsistent. References should follow one lowercase convention so the share action keeps resolving to the same member.

Right now the share routine snapshots `_pnlscriptureback` and writes it as JPEG at quality 100 to "snapshot.jpg" in `starter._fileHelper._directory`. It then builds an ACTION_SEND intent whose stream extra comes from `starter._fileHelper._getfile("snapshot.jpg")`. The camel-cased `_fileHelper` breaks the lowercase style that the generated members follow elsewhere, such as `_filehelper`'s own `_getfile` and `_directory`. The selection class has the same problem with `_setMode`. The fix is a plain rename to `_filehelper` at both uses here. I don't want an alias or a second accessor, because keeping both names would leave the inconsistency in place.

The field declaration in the starter probably needs the same rename, and I still need to check for any other callers. The verse-page caller of `_setMode` and the DailyTest assertion on the snapshot file change together with this. The test should still confirm that the type is image/jpg, that the stream URI points to shared/snapshot.jpg, and that the file written under `_filehelper._directory` is not empty.